Several test classes keep their own copy of the same small helpers. One waits until an activity has started its next screen and returns that intent. The other reads the text of a TextView by id. SplashActivityTest has a private nextScreen, and LoginActivityTest, HomeFragmentTest and others repeat the same code. Some tests even reach into another test class, such as LoginActivityTest.next or YangZhiActivityTest.text, just to borrow one. The copies differ a little in name and parameter type, and it is easy for them to drift apart. Each helper should live in one place that every test uses.

Today SplashActivityTest has a private nextScreen(SplashActivity). It holds a one-element Intent array and calls waitUntil until shadowOf(splash).getNextStartedActivity() returns non-null, then returns that intent. LoginActivityTest has a package-private next(Activity) with the same body, and HomeFragmentTest has a private copy too. SplashAutoLoginTest calls LoginActivityTest.next, so one test class depends on another only for a helper. The text lookup has the same problem. HomeFragmentTest, SelfFragmentTest, IndsNewsActivityTest and YangZhiActivityTest each cast findViewById(id) to TextView and read its text. DrugsActivityTest does it on an Activity, and other tests import text from OnLineQuestMainActivityTest or YangZhiActivityTest.

Screens already holds shared test support, including waitUntil, the stub server setup and the seed-user sign-in. So I'll move next(Activity) and text(View, int) there as public statics. The duplication could also shrink by having everyone import from LoginActivityTest and YangZhiActivityTest, but then each test would lean on an unrelated test class, and those would have to stay in shape for that. Screens is the neutral home. I'll also add text(Activity, int), which reads from the window's decor view, so DrugsActivityTest-style calls on a screen keep working. Its old copy called screen.findViewById directly. Going through getWindow().getDecorView() should find the same views, though I'll confirm that on the drug screens. The one-element array is still needed, because the lambda must assign the intent it sees.

Each caller then statically imports Screens.next or Screens.text, drops its local copy, and renames call sites where needed. In SplashActivityTest that means every nextScreen(splash) becomes next(splash). SplashAutoLoginTest switches to Screens.next. Files that used to import text from OnLineQuestMainActivityTest now import it from Screens. Some may be left with unused imports, such as Intent, TextView, ContentProvider or ArrayList, which I'll clean up. Other static helpers that tests share, like rows and row, stay where they are for now. OnLineQuestMainActivityTest probably has its own text definition that also needs removing, and I'll check it.

No behaviour under test changes. The existing tests are the check: SplashActivityTest still reaches LoginRegisterActivity, still gets the install intent on the positive button, and still sees the version-check-failed toast. The other suites should pass unchanged against the shared helpers.